The handlers for the image edit menu and the occupant edit menu switch on bare numbers like 0, 1 and 2. That hides which menu entry each branch handles. It also makes reordering the menu arrays easy to get wrong. Each branch should name the entry it acts on, and the comments should describe these values correctly.

In GroupImageActivity, the dialog click listener switches on `which` using literals 0, 1 and 2. Those values map to take photo, pick photo and remove photo, by position in R.array.edit_image_menu. The class already has RC_TAKE_PHOTO, RC_PICK_PHOTO and RC_REMOVE_PHOTO with values that line up with those positions. However, the comment above them calls them "internal intent request codes". I'll switch the cases to the named constants and change the comment to say they are positions in the image menu. I'll keep reusing the existing constants rather than adding a second set. Their value has to stay tied to the array order, and that is exactly what the new comment documents.

NewGroupActivity gets the same treatment. GroupInfoFragment compares against RC_OCCUPANT_REMOVE and RC_OCCUPANT_ADMIN for edit_occupant_menu. I still need to check that those occupant constants exist with matching values. If any of these constants also serve as startActivityForResult request codes, changing one would shift a menu position. That coupling is what the comment should warn about. A test should tap each dialog entry and check that it triggers the matching action.